The data binding classes hard-code numeric ids such as 133 for the viewModel variable, and 0 for the whole-object change. If the generated id table is renumbered, for example when a new bindable property is added, these classes silently stop accepting their view model or stop reacting to change notifications. They should refer to the symbolic ids so they stay in step with the project's id table.

In this binding, setVariable accepts only variable id 133 and routes it to setViewModel. Any other id returns false. setViewModel marks 0x1 dirty and calls notifyPropertyChanged(133). onChangeViewModel rebinds only when fieldId is 0. These literals only hold as long as the BR table assigns viewModel to 133 and _all to 0. Probably _all stays 0, but viewModel's number shifts whenever a bindable name sorting before it is added. When that happens, setVariable returns false and the row never gets its model.

I'll import com.quaravo.app.BR and use BR.viewModel and BR._all in place of the literals, including the comment that names fieldId 0. The fields are compile-time constants, so they work as switch case labels. That is better than only fixing the numbers again, which would just wait for the next renumbering.

The same pattern shows up in the company, recent bid, filter and add-image bindings. Add-image also needs BR.bitmap, BR.fullAddress and BR.newTitleLength in place of 10, 50 and 82. The other binding classes need checking for leftover literals.

A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.